The logging helper Logger2 and the BatteryView widget now live in new packages: com.evtalor.play and com.evtalor.framework.widget. Code across the app still imports them from their old locations, so it no longer resolves. Every reference needs to point at the new packages so the app compiles again.

This file, which holds a MarqueeTextView and a BatteryView, imports Logger2 from com.evtalor.framework.util and BatteryView from com.evtalor.widget. Both classes are relocating: Logger2 into com.evtalor.play, and BatteryView into com.evtalor.framework.widget. Nothing else in the file depends on the package names, only on the simple class names. So changing the two import statements is enough, and no call sites need editing. ToastUtils stays in com.evtalor.framework.util, so that import is left as it is.

I prefer updating imports over leaving a forwarding class at the old path, because a stub would keep two homes alive and blur ownership. The same edit is needed in every other class that uses these. That includes the ButterKnife binding for PluginLarge, which imports BatteryView, and a framework class that now needs an explicit Logger2 import since it no longer shares its package. The real check is a clean build. I should also grep for any leftover references to the old package paths, including layout XML that might name the widget by its full class name.